The category list items are built with bare integer view types, 0 through 3, in the home screen, the classify screen and the shared adapter. Nothing ties a number to its layout except a comment here and there. That makes it easy to pass the wrong type, or to drift out of sync with the adapter's layout registration. The type used at each site should be named and come from one shared definition, and rendering should stay exactly as it is.

Right now the home fragment wraps every category with a literal 0. That covers the full list from the response, the first nine grid cells built from menus, and the "全部分类" entry, which is only added when Constants.needHide is false. The classify activity uses 1 for the left first-level list and 2 for the right second-level list. The adapter registers 0–3 against the tab, left, right and shop-left layouts, switches on the same literals in convert, and wraps nested children as 0. The meaning of each number lives only in the adapter's addItemType calls and a few comments, so each call site has to know it by heart.

I'll give ClassifyLayoutBean named int constants: HOME_TAB, HOME_CLASSIFY_LEFT_TAB, HOME_RIGHT_TAB and HOME_SHOP_LEFT_TAB. They must be compile-time constants so they still work as switch case labels, and they keep the existing values 0–3, so behaviour does not change. An enum would be clearer, but the base multi-item adapter keys on an int item type, so it would only add conversions. Every construction site and the adapter's registrations and cases have to switch over together. Other places that build ClassifyLayoutBean with literals probably still need a look. A test should check that each constant maps to the same layout as before, and that the home grid still ends with the "全部分类" item when needHide is false.